The share-screen tests leave gaps. Nothing checks the boot receiver after reminders are deleted. It should stay enabled while any reminder is left and be off once the last video and its reminder are gone, so reminders survive a reboot and nothing wakes for no reason. The play check builds a detached page rather than pressing the buttons the pager really shows, so it cannot catch a page that plays the wrong video. The FileProvider root cache is also only reset before each test, so state from this class can leak into later test classes.

Right now `setUp` points external storage at the temporary folder and then uses reflection to empty `FileProvider`'s static `sCache`, because the provider keeps the storage roots of the first test. Nothing empties it after the last test in this class. The next test class to touch `FileProvider` would then resolve paths against a temporary folder that no longer exists. I want the clearing in a method of its own and run on both sides of every test. It can be annotated `@After` and also called directly from `setUp`. Calling it from `setUp` keeps today's behaviour for the first test. Annotating it as teardown covers whatever runs after this class. It throws `Exception` because of the reflection, so `setUp` has to allow that too.

The boot receiver check already exists once, as a long `getComponentEnabledSetting(...) == COMPONENT_ENABLED_STATE_ENABLED` expression in the test that sets a reminder. I now need it in two more places, so it belongs in a small helper. The first new place is the list test. After the older of two videos is deleted, its alarm is gone and the newer one's alarm is still set. At that point the receiver must still be enabled, or the remaining reminder is lost on reboot. The second new place is the single-video delete test. After the last video and its row go, the receiver should no longer be enabled.

I assert `assertFalse` of "enabled" rather than equality with `COMPONENT_ENABLED_STATE_DISABLED`. That way the test does not care whether the delete path sets the state to disabled or back to default. Both mean the receiver will not run at boot. Whether the delete code turns the receiver off when no reminders remain still needs a look. If it does not, this assertion will fail, and that is the point.

The play check today calls `pagerAdapter.instantiateItem` with a fresh `FrameLayout` at position 1 and clicks that page's `iv_play`. That builds an extra page that the user never sees. It only proves that one freshly built page plays the newer video. It says nothing about the pages actually inside `ultraViewPager`, and a mix-up such as every page capturing the same path would slip through. I'd rather find the real play buttons in the pager with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on "Play". Each one is clicked in turn, and each click must show `fm_video`. I record the video path and close the overlay with `iv_close`. Then both the older and the newer path must appear among the played paths.

This relies on the play button carrying a "Play" content description. That is worth confirming in the page layout, and it is good for accessibility anyway. It also relies on both pages being attached to the pager. With two videos that is probably the case, and I assert exactly two buttons so a missing page shows up as a count failure rather than a confusing path mismatch. I compare with `contains` instead of by index, since the order in which views come back from the hierarchy need not match page order.

What the tests should pin down is this. Every visible page plays its own file. The receiver stays on while a reminder remains and is off once none do. And no test, in this class or later ones, sees FileProvider roots left over from an earlier temporary folder.